StateViewModel still carries a fetch entry point that does not behave as it claims. It never marks the state as loading, so the guard against restarting a running fetch cannot work. It looks unused. Drop it rather than keep misleading, broken code around.

Today fetch reads the current value of this.stateFlow and returns early if it is Loading. It then calls compareAndSet(null, Loading) and launches a CoroutineTask3 on the view-model scope. The comment in the method admits the problem: the flow starts at InitialState, not null, so the compare-and-set never succeeds and Loading is never published there. Unless the task itself sets Loading, the early-return guard is dead, and repeated calls would probably start duplicate tasks. The method also reads stateFlow, while the constructor shown sets up eventFlow and readOnlyEvents, which is unclear. I could fix the call to compare against the current value, or use an unconditional update. But I find no reason to keep an entry point nobody needs, and the same cleanup is pruning dead cases elsewhere, such as ActionRunner3's share path.

Before deleting it I need to confirm there are no remaining callers of StateViewModel.fetch. I also need to check whether CoroutineTask3 with selector 28, FetchParams and ItemSlugValue are still used elsewhere or become dead too. The constructor and the eventFlow/readOnlyEvents exposure stay as they are. A test can only pin down that the view model still builds and exposes readOnlyEvents starting from the initial state. Once the method is gone, its behaviour has nothing left to test.